Converting instances and attributes between the CMDB model and the core DB model loses information. When a display name is converted, it gets the auto-generated marker based on the identifier's flag instead of its own flag. Going the other way, the identifier's auto-gen flag is copied from the display name's flag. Converted attributes also carry a template id where a template code is expected. The conversions should preserve each field faithfully.

In BeanConverter, the CMDB-to-core instance conversion appends the "\u0005" control character to the display name when cmdbInst.isIdentifierAutoGen() is true. The comment says that character marks auto-generated values, so it should follow the display name's own flag, isDisplayNameAutoGen(). The core-to-CMDB instance conversion has the mirror mistake: setIdentifierAutoGen takes coredbInst.isDisplayNameAutoGen(). Both are copy-paste swaps. The fix is to pair each flag with its own field. Only the flag source changes; the append logic and the null check on the display name stay as they are.

In the attribute conversion, setTemplateCode receives coredbAttr.getTempletId() directly, so the CMDB side ends up holding an id in a code field. I resolve the id with checker.checkTemplateById(...) and take getCode(). I use the checker rather than a raw lookup because the name suggests it fails clearly on an unknown template, which is better than passing on a null. I still need to confirm how it behaves when the templet id is null. Tests should cover instances where only one of the two flags is set, in both directions, checking the marker and both flags, and an attribute whose template id resolves to a known code.